On the personal registration screen, tapping "send code" starts the resend countdown right away, even when the phone check fails or the code request errors out. The user then waits with nothing shown and cannot retry. When the phone check is rejected, its message is never displayed. A request error while sending the code is silently swallowed. The countdown also keeps running after the screen closes. Finally, the form accepts two password entries that do not match. The countdown should start only once sending actually proceeds, failures should be reported to the user, and mismatched passwords should be rejected.

Right now `onClick` for `R.id.send_code` does two things at once: it starts the `checkPhone` thread and calls `mTime.start()`. So the countdown runs regardless of the outcome. Inside `checkPhone`, only `status==1` does anything, which is to launch `codeRun`. Any other status drops the server's `msg` on the floor. In `codeRun`, the outer `catch (Exception e) {}` is empty. If building or sending the request throws, the user sees no toast and the timer keeps ticking down as if a code were on its way. Nothing cancels `mTime` when the activity goes away, so its callbacks can probably still fire against a destroyed screen.

The fix is to tie the countdown to the decision point. I'll remove `mTime.start()` from the click handler and start it inside the `status==1` branch of `checkPhone`'s response. There I post it with `runOnUiThread`, because it is not clear which thread that callback runs on, and a `CountDownTimer` should be started from the main thread. The `else` branch will call `showToast(msg)` so the user learns why no code was sent. I still need to check whether `showToast` is safe to call off the main thread. The existing `failure` callback calls `Toast` directly, which hints that callbacks may already land on the main thread, but I shouldn't rely on that. In `codeRun`'s catch block I'll print the stack trace. Then, on the UI thread, I'll cancel the timer, call `mTime.onFinish()` to put the button back into its resendable state, and show the network-error string. Calling `onFinish()` by hand is slightly unusual, but it reuses whatever reset logic the timer already has instead of duplicating it.

An `onDestroy` override that cancels `mTime` before `super.onDestroy()` covers the leak. Cancelling a timer that was never started is harmless, so this is fine even if the user never tapped send.

Separately, the `stringHashMap` field is shared by `codeRun`, `checkPhone` and `check`, and each runs on its own thread. `checkPhone` launches `codeRun` from its callback, so two runnables can overwrite the same field. Making it a `final` local in each runnable removes that sharing, and the field can go. In the validation method I'll add a branch after the phone-format check: when `trim4` and `trim5` differ, show "两次输入的密码不一致" and return false. These look like the password and confirmation values, though I should confirm which fields they read.

For testing, I want to pin down several behaviours. Tapping send with a rejected phone number shows the server message and leaves the countdown idle. A successful check starts the countdown exactly once. An exception in `codeRun` stops the countdown, restores the button and shows the network-error toast. Leaving the screen mid-countdown produces no further ticks. Mismatched passwords block submission with the new message, while matching ones still pass.